Helper fields inherited from the shared toolbar activity base have names that do not match what they hold. The settings screen reads `this.localeHelper`, but that field holds a `CoverLoader`. Other screens call the same kinds of helpers `themeHelper`, `activityTracker`, `windowSettings`, `themeState`, `themeObserver` or `displayOptions`.

The key-press interval is read and written through a class about corner calculation. The dynamic-colour check lives in a theme-preferences class apart from the dynamic-colour lock.

Every activity and the settings screen should use one consistent naming scheme, with behaviour unchanged, so this code is easier to follow and maintain.

In the settings screen, the pending-update logic compares the key-press interval against a device-stored value from `CornerCalculator.getKeyPressInterval`. `applyPendingSettings` writes it back with `CornerCalculator.setKeyPressInterval`. The dynamic-colour flag is compared against `ThemePreferences.isDynamicColourEnabled`. The method that applies UI-level settings directly uses three helpers:
- `this.localeHelper`, typed `CoverLoader`, for the force-English locale
- `darkModeHelper.apply` for the dark-mode setting
- `dynamicColourHelper.apply` for dynamic colour

None of these names says what the object is. The activities show the same problem: they name the same inherited helpers differently, so the same concept has different names across files. Key-press storage sitting on a corner calculator is equally misleading.

My plan is to give the fields the names of their types, `coverLoader`, `darkModeLock` and `dynamicColourLock`, in every activity and in the settings screen. The key-press accessors go on a key-focused `KeyUtils`. The enabled check moves onto `DynamicColourLock.isEnabled`, so everything about dynamic colour sits in one place. I could keep the old names as aliases or wrap them in getters, but that keeps two vocabularies alive and the confusion with them. A straight rename is cheaper to read later. Where I touch it, `StateResetter`'s `defaultHandler` becomes `delegate`.

This has to stay a pure refactor. The comparison still uses values stored on the device, not `baseConfig`. An empty or non-numeric entry still becomes -1, and that -1 still goes through as the update. The `CoverLoader.applyLocale` calls keep `Locale.ENGLISH`, `false` and the trailing 24 and 12 exactly. The unused `updateLock4` locals and `defaultKeyPressInterval` stay untouched.

Several activities' `onStart` now call `darkModeLock.isLocked` and `dynamicColourLock.isLocked` (or `attach` in the reader) where they used to call differently named methods. `EPubReader` is one example: its `localeHelper.apply` becomes `darkModeLock.isLocked`. I still need to confirm each replaced call is the same object and method, so ordering before `super.onStart` and the overlay before `super.onCreate` behave as before. Every other subclass of the toolbar base, and every caller of the old key-press and theme-preference methods, probably needs the same update. The project should not compile until they all do.

Tests should pin down the following:
- A key-press interval set through `KeyUtils` reads back unchanged, including -1.
- The dynamic-colour update is queued only when the stored flag differs from the new one.
- Force-English still applies the English locale.
- The dark-mode and dynamic-colour locks receive the values passed in.